The login code in MainActivity is harder to read than it should be. A few names tell you nothing: the device ID is held in a variable called `t`, the handler that processes the login response is called `grpmessageHandler2`, and a permissions flag is called `denied1`. The login URL is built by wrapping a constant in `new String(...)` for no purpose, and a catch block prints the same stack trace twice. This is a cleanup request: make the code easier to follow and maintain. Login, token registration and permission handling must behave exactly as they do now.

Right now MainActivity builds the login URL in two places, once for saved credentials and once after the user submits the form. Both do it by wrapping `Apputils.Login_Url` in `new String(...)` and then calling `replaceAll` for `<usrnm>` and `<pwd>`. Java strings are immutable and `replaceAll` returns a new string, so the copy does nothing. I can call `replaceAll` directly on `Apputils.Login_Url` and get the same URL.

In `generateToken`, the result of `telephonyManager.getDeviceId()` goes into `t`. That value replaces `<imei>` in both the logged URL and the URL actually sent through `CustomHttpClient.executeHttpGet`. I'll rename it `imei` to match the placeholder it fills. I'll check that no other `t` in that scope clashes, and that both uses in the log line and the request are updated.

In the login response code, the handler field `grpmessageHandler2` has a name that suggests group messages, but it handles the login response. I'll call it `loginResponseHandler`. It is declared as a field of the same anonymous or inner class that calls `sendMessage`, so the declaration and that one call site must change together. I should search the file for any other reference to the old name before renaming. The same catch block calls `e.printStackTrace()` twice in a row, and I'll drop the duplicate. The message data, including the `responseString` placed in the bundle, stays as it is.

In the permission callback `result`, `denied1` implies there is a second flag, and there isn't one. I'll rename it to `denied`, which sits naturally next to `asked` in the `asked && denied` condition. Nothing else in the method appears to use that name, but I'll confirm there is no local or field called `denied` that would shadow or collide with it.

I'm keeping these changes mechanical on purpose. I could also replace the deprecated single-argument `URLEncoder.encode` or move URL building into a helper, but either would change behaviour or widen the scope. This task is about naming and dead code only. The `replace` versus `replaceAll` mix, the log line that masks the password, and the null or empty check on `regId` all stay unchanged.

There is little to test automatically beyond making sure it compiles. If I add a check, it should confirm that the login URL built from `Apputils.Login_Url` for a username and password with special characters matches what the old expression produced. It should also confirm that the FCM URL still has the device ID in place of `<imei>`. A manual run of login, with stored credentials and with fresh ones, plus one permission denial should confirm the handler and dialog paths still fire.